The road-gate tests only cover setting a pending task's purpose, and only for whatever row happens to be first in the list. The pending screen's other path is untested: for a held car, the row's application button should either apply for exit authorisation (after a confirm dialog) or, once authorisation is agreed, fetch the electronic pass. Both should show the right outcome page and update the task on the test server. The purpose test should also pick a known task and check that success is reported, so the tests do not depend on list order.

Today the purpose test builds the pending screen and waits, idling the main looper, until row 0 has a view holder. It takes the first task with STATUS "0" from the store and clicks that row's watch-car button. Then it checks that PURPOSE became "1" and that the confirmation page shows the car number and "目的：看车". It quietly assumes the first adapter row is the first pending task in the store. Once the seeded data holds several pending tasks with different states, that assumption gets fragile. It also never checks that the page reports success.

I want tests that name the task they act on. So I'll add a small helper that takes a TM_ID. It finds that task's index among the STATUS "0" tasks in the store and waits until the adapter's item count equals the number of pending tasks, so the list is fully loaded. Then it scrolls to that position and idles the looper until a view holder exists there. Scrolling matters because a task further down may not be laid out in the viewport. Matching the index relies on the screen listing pending tasks in store order. That is probably true, since the old test leaned on it for row 0, but I should confirm the adapter does no sorting.

The application flow can end on one of two pages, so a second helper waits for the next started activity. It builds OperateResultActivity if the intent's component names that class, and ConfirmationPageActivity otherwise, and returns the visible texts. That lets each test assert on what the user sees, whatever the target page is, and keeps the page choice out of the assertions. The purpose test then becomes: click watch-car on task "5". Expect "车辆：京J50505", "目的：看车" and "操作成功", and expect PURPOSE "1" for that task.

The new test covers two states of a held car. For task "6", clicking the application button should open the ApplyOutAuthDialog. I wait for the fragment by its tag and idle briefly so the dialog is shown. Then I click its tv_confirm. The outcome should read "申请出场授权" and "操作成功". The store should show TM_STEP 1 on the task and a gate_auths record for TM_ID "6" with APPLY_REASON "客户试车". For task "7", whose exit is already agreed, the same button should skip the dialog and ask for the electronic pass. That outcome should read "索取电子放行单" and "操作成功", and the task's STATUS should become "1". I build a fresh screen for the second half, because the first activity has already started another one.

To make this pass, other pieces probably have to change too. The test server's seed data needs tasks 5, 6 and 7 with car 京J50505 and the right held or agreed states. The server also needs handlers for applying exit authorisation and issuing the pass, which write TM_STEP, the gate_auths row and STATUS. Also, the dialog probably needs a default reason of "客户试车" that is submitted unchanged. I still need to check what the server expects for these requests against what the screen sends.

For edge cases, the dialog may not be attached on the same looper turn as the click, which is why I poll for it before touching getDialog(). The adapter count check must use the live pending list size, so adding seed tasks later doesn't break it. Asserting on the store after the outcome page opens ensures the request has finished before I read it.